The job tests trigger taps by calling performClick on views they find, for example Bob's name in the plaza voice broadcast test. That fires the click listener directly, even when a real user could not tap the view. Taps in every job test should behave like a user's tap, so that tests stop passing for screens people cannot actually use.

In this test I walk the plaza list to find the TextView reading "Bob" and assert that it is not null. I then call performClick on it and wait up to 5000 ms for PlazaSendActivity. performClick just runs the listener. It probably ignores whether the view is shown, enabled or reachable by touch, so the test proves less than it seems to. The same pattern appears across the job tests: parents found by walking up to one with click listeners, buttons inside dialogs, a view found by tag, and a performItemClick on a grid.

The id-based click helper in the base class does not fit these cases, because they all hold a View rather than an id. So I want one shared helper that takes a View, plus an item variant for adapter views, and I will use it everywhere performClick is called today. The search for the view and the asserts around it stay as they are. The helper itself should be tested so that tapping a hidden or disabled view fails loudly instead of firing the listener.